When a fragment page in a pager has its view destroyed and re-created, its model's message, loading and data observers pile up. One update then fires the handlers several times, which can show duplicate messages and rebind data. Each page should react exactly once per update, however often its view is rebuilt.

Right now BaseFragment registers its observers on model.msg, model.loadingStatus, model.data and model.data1 inside the view-creation path, and it passes the fragment itself as the lifecycle owner. A pager can tear down a page's view and inflate it again while the fragment instance stays alive. When that happens, the fragment's own lifecycle never reaches DESTROYED, so the old observers are never removed. Each rebuild adds another full set. The fix is to observe with getViewLifecycleOwner(), so the observers are dropped when the view goes away and registered fresh with the new one. Moving the registration to onCreate would also stop the duplication, but the handlers touch binding and views, so tying them to the view's lifetime fits better.

One edge case: LiveData replays its current value to a new observer, so a re-created view probably gets the last msg again. The onMsg handlers need a look for that. The HomeClassModel change, which posts loadingStatus 2 in onNext, goes together with this. A test should recreate a page's view several times and assert that one posted value triggers each handler exactly once.